The ATM search code for Google maps is hard to read and no longer fits the rest of the map module. Marker options, map calls and camera updates go through short, meaningless method names. The result types it maps, the dialog outcome and the picker callback do not match the types the neighbouring map code uses. It also still calls the old address search entry point. The file should use the readable map API and the same outcome and search-action types as the other map code. What users see must not change: the same pins, the same stacking order, the same camera moves and the same dialogs.

Right now this file builds markers with calls like Q0, M0 and R0. It clears and fills the map with c(), a(...).d(item). It reads the visible bounds through d().a().e and fields named a and b, and drives the camera with i, b, c and j. None of these names says what it does. The types are just as unclear: the mapper switches on InvalidNumberError with LocationItem and AddressItem2, which have nothing to do with invalid numbers, and the callbacks use DialogResult and PickResult. The Huawei twin of this file already uses readable names and shared helpers, so the two are hard to compare and hard to keep in step.

My plan is to map each cryptic call to the Google Maps call it stands for, based on how it is used. Q0, M0 and R0 become position, icon and zIndex. c() on the map becomes clear(), and a(...).d(item) becomes addMarker(...).setTag(item). The bounds lookup becomes projection.visibleRegion.latLngBounds. i(true) becomes isMyLocationEnabled = true. b(CameraUpdateFactory.c(...)) becomes moveCamera with newLatLngZoom at zoom 15, and j becomes setOnMapLoadedCallback. I am not adding wrappers or a shared map abstraction. Renaming in place keeps the behaviour easy to check line by line, and it matches how the sibling file reads.

The corner math needs the most care. The current code builds the north-west corner as LatLng(b.a, a.b) and the south-east corner as LatLng(a.a, b.b). Given how LatLngBounds is laid out, b is probably northeast and a is probably southwest. So the north-west corner is northeast.latitude with southwest.longitude, and the south-east corner is southwest.latitude with northeast.longitude. Swapping those would quietly break the rectangle passed to mapRectChange, so this is what a test should pin down first. I also want to check whether addMarker is nullable in the SDK version in use. If it is, the setTag chain needs a safe call.

For the types, the mapper, the address-search mapper and markerRenderer switch to HuaweiSearchOutcome with LocationFound and AddressFound. The ATM payload field becomes marker instead of atm. This only works if toAtmList returns that type now; that still needs a look in the mapping package. The error dialog reports SearchOutcome.Completed for the positive button and SearchOutcome.Cancelled for the negative one. The address picker calls showSheet directly instead of SearchService.search. It forwards a selection as SearchAction.Query2 and a cancel as SearchAction.ClearSearch. The icon helper import moves to app.ui.views.toBitmapDescriptor. Callers of these functions, probably the fragment and the controller, have to move to the same types.

Some behaviour must not change. The search-result pin keeps zIndex 0. The providers keep their order: SpardaBank 5f, SpardaBargeld 4f, CashPool 3f, and the rest follow. Both whens over AtmProvider stay exhaustive, so adding a provider still fails to compile. Each pin bitmap is still built once per mapper. markerRenderer still does nothing when getGoogleMap returns null. The my-location layer is still turned on only when PermissionRequestLocation grants the permission, and the visible region is still read only after the map has loaded. The dialog stays non-cancelable, so the callback always gets one of the two outcomes.

For tests, I would check four things. The mapper gives the right icon and zIndex per provider, plus zIndex 0 for a found location. The map-loaded callback reports a MapRect whose north-west and south-east corners come from the right bounds fields. The dialog buttons map to Completed and Cancelled. The picker turns a selection into Query2 carrying the picked address and a cancel into ClearSearch.